Several labels across the game screens set their text alignment with the bare number 1. A reader has to know libGDX's internal bit values to tell this means centred. The call sites should state centring by name, so the intent is readable and consistent, with no change in how anything looks.

In MenuCart, the vote message in game.game.Message_to_Press gets setAlignment(1) right before setWrap(true). The same literal appears in MyGame for the admin message, the last-speech window and banner, the turn prompts and the help label, and in VoteCart for the tie-vote labels. In libGDX, Align.center is the value 1, so replacing the literal with the named constant keeps the behaviour exactly the same and only makes the intent clear. The other option, a project-local constant, would duplicate what the library already offers, so I'm not doing that.

Each file needs an import of com.badlogic.gdx.utils.Align. Because behaviour doesn't change, no new test is meaningful. Compiling and checking that the labels still render centred is enough. It's worth searching the codebase for any remaining setAlignment calls that take other bare numbers, like 8 or 16, and giving those their named equivalents as well.